When searching for friends in the talent find-friend screen, the first page of results is added to the shared item list from a background thread, while the UI thread reads that same list to render it. This can cause crashes or inconsistent lists. The first page should be added to the list only on the UI thread, with failures still showing the empty view and tip text.

Today the worker thread that fetches the first page calls items.addAll(theItems) itself whenever the result is non-empty, and then sends an empty MSG_FIRST_PAGE. The handler on the UI thread hides the progress layout, clears the loading flag and calls refreshList, which reads items. So the list is changed off the UI thread while the adapter may be reading it. That is a data race and can probably throw a ConcurrentModificationException or an adapter inconsistency error. I don't want to wrap items in a lock, because every reader would need it. Instead I'll pass theItems as the message's obj and merge it in the MSG_FIRST_PAGE case, so all changes happen on the UI thread.

On the exception paths theItems may still be null, and the handler has to guard against that. An empty list is harmless to addAll. The tipText assignments stay on the worker thread. Those writes are probably made visible through the message hand-off. A test should check that items is only changed on the main looper, and that a failure still leaves items empty and shows the empty view.